The register screen's binding implementation still refers to its three input fields as registCodeEt, registEt and registPhoneEt. Those names are inconsistent with the rest of the screen, and the register activity code expects the fields as codeEdit, passwordEdit and phoneEdit, for example to toggle password visibility on binding.passwordEdit. The binding should expose and wire the SMS code, password and phone inputs under those names. Two-way binding to the view model's code, password and phone fields must keep working exactly as it does now: typing updates the fields, and field changes update the text.

Right now the binding implementation wires three edit texts to the register view model. Each of the three InverseBindingListeners reads the text of one view through TextViewBindingAdapter.getTextString. It reads mViewModel into a local, and if the view model and the matching ObservableField are non-null, it sets the field. registCodeEt feeds getCodeField, registEt feeds getPasswordField and registPhoneEt feeds getPhoneField. The constructor clears the tags on these views. executeBindings attaches text watchers and click listeners in the block its comment ties to flag 0x20 from invalidateAll. It pushes text back with setText under the 0x32, 0x34 and 0x31 masks.

The problem is only naming. The register activity works against binding.passwordEdit, binding.getCodeButton and similar fields. The input views are probably being renamed in the layout, so the generated base binding will expose codeEdit, passwordEdit and phoneEdit. An implementation that still names registCodeEt, registEt and registPhoneEt would not match the fields it inherits. The listener names are already codeEdittextandroidTextAttrChanged, passwordEdittextandroidTextAttrChanged and usernameEdittextandroidTextAttrChanged, so the new view names also bring the code and password views in line with their own listeners.

I could keep the old ids and write the activity against them instead. I prefer the new names because the regist* prefix says nothing about which input is which. registEt in particular hides that it is the password field. Once the layout ids change, the binding class has to follow them, so renaming is the consistent choice rather than adding aliases.

The main risk is swapping a pairing by accident. codeEdit must stay with the code field and the 0x32 mask. passwordEdit must stay with the password field and 0x34. phoneEdit must stay with getPhoneField and 0x31, even though its listener and local are called username. I am not touching the dirty-flag masks, the null checks, the local copy of mViewModel, the click callbacks on getCodeButton and registButton, or mboundView0. The comments that name the views need updating too, so they don't point at fields that no longer exist.

Elsewhere, the layout XML ids need renaming to match. The base ActivityRegisterBinding fields need a look so they line up. I also need to search for any remaining references to registCodeEt, registEt or registPhoneEt in the login or forgot-password code, since those screens may share ids. The activity's ClickProxy reads phoneField, codeField and passwordField directly, so it depends on the two-way binding keeping those fields current.

A test should pin down the round trip for each input. Typing into codeEdit, passwordEdit and phoneEdit should update codeField, passwordField and phoneField respectively. Setting each field should change only its own view's text after the next bind. The eye icon should toggle the transformation method on passwordEdit, and register should show the right hint when each field is empty.